The cancel button on SimpleDialog can only close the dialog. Callers have no way to react when the user cancels, so they cannot run their own logic, such as cleanup or navigation, on that choice. The cancel button should take a caller-supplied action, the way confirm already does, and still just dismiss when no action is given.

Right now SimpleDialog keeps only a confirmListener. The confirm button calls it if it is set and otherwise dismisses. The cancel button is hard-wired to `dismiss()`. So any caller that needs to know about a cancel is stuck. I'll mirror the confirm path with a second field, cancelListener. The cancel click calls it when it is non-null and otherwise falls back to dismiss, which keeps today's behaviour for existing callers. As with confirm, a supplied listener replaces the dismiss rather than adding to it, so the caller has to dismiss the dialog itself if it wants it closed.

For the setter I'm following the existing short-name pattern. There is already `a(listener)` for confirm, so the cancel setter becomes `b(listener)`, with a doc comment because the name says nothing. Other call sites can adopt it later; nothing has to change elsewhere. A test should check three things. With no listener set, cancel still dismisses. With a listener set, it receives the click and the dialog is not dismissed automatically. Confirm behaviour stays unchanged.